SayHelloContent, like several other data classes in the app (ad, notice and sticker models), calls helper names whose purpose is unclear: rf2.o_2.d for field equality and rf2.h_2 as the marker type on its synthetic default-argument constructors. Readers cannot tell what these do without tracing them, and the code does not plainly depend on the Kotlin standard runtime. Each class should use the standard Kotlin runtime equality check and default-constructor marker type, so the equals methods, defaulting constructors and sticker cache read clearly. Behaviour must not change.

Today SayHelloContent compares nickname, helloText, jokerStickers and stickers in equals through rf2.o_2.d. The sticker cache in StickerHelper uses the same call to decide whether to swap in the cached instance. The defaulting constructor takes a mask and an rf2.h_2 marker. Bits 1, 2, 4 and 8 null out the four fields, and the marker is ignored. The no-argument constructor passes mask 15 and a null marker, and the static helper field builds a StickerHelper with a null marker. What rf2.o_2.d and rf2.h_2 really are is unclear from these call sites. The usage pattern matches null-tolerant object equality and the Kotlin default-argument marker, so I am treating them as those.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and type the markers as kotlin.jvm.internal.DefaultConstructorMarker. I considered leaving the helpers and adding comments, or writing a small local equality helper. Both keep an opaque dependency, and the same pattern repeats in AdLynxEntryData, AdQuestionnaire, AdDisclaimer, NoticeItems and AdStickerData. AdDisclaimer and NoticeItems also call rf2.o_2.i where Intrinsics.checkNotNullParameter belongs. Using the standard runtime names across all of them is the consistent choice.

The edge cases are about nulls. areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. That covers the all-null instance from the default constructor and partly filled instances. I need to confirm that rf2.o_2.d behaved the same way; it probably did. The sticker cache keeps its documented rule: it swaps only when the cached object equals the incoming one. A sticker with the same id that is not equal keeps its own object. Every call site passes null for the marker, so changing its type only changes signatures. I still need to check whether any other callers reference the rf2.h_2 overloads or the rf2 classes. Those callers must move in the same step or they will stop compiling, and the rf2 helpers can only be dropped once nothing uses them.

Tests should pin down four things. Two default-constructed SayHelloContent objects must be equal. Instances that differ in any one field, including null against non-null, must not be equal. The mask constructor must null exactly the fields whose bits are set. The sticker cache must reuse the cached instance for an equal sticker and keep the incoming one for a same-id, unequal sticker.